A ZoomLevels object built from a layer's protobuf keeps the zoom range, flag, default icon index and icons, but it drops the layer's name. Callers that hold only the zoom levels cannot tell which layer they belong to. The name should be readable from the object.

Today the ZoomLevels constructor reads fields 2, 3 and 4 of the layer ProtoBuf, and probably the icon data after that. Each field falls back to a default when absent: 0f for minZoom, Float.MAX_VALUE for maxZoom, 0 for flag. Field 1 is never read, so the layer's name is lost once the object is built. Other parts of the code are gaining getName accessors on similar objects, and callers will want to ask these levels for the layer's name in the same way.

I'll read field 1 in the constructor with the same has-check pattern and store it in a final field, returned by a getName method. I won't invent a fallback string. When the field is missing I keep null, so callers can tell "no name" apart from an empty name. They have to handle null. A test should build a ProtoBuf with and without field 1 and check that getName returns the string or null, and that the other getters are unaffected.